The "my anime collection" page misbehaves around its lifecycle. When its view is rebuilt, it tries to sign up for events a second time and fails. If the page is removed while a collection fetch is still running, the reply later lands on a destroyed fragment. A logout that arrives while the dashboard is stopped does not clear the page's child screens, because that commit happens after state was saved. The in-progress guard also does not reliably stop overlapping fetches or allow a retry after an error. All of these should be handled without crashes or stale content.

Right now the fragment registers with EventBus at the end of its view setup and unregisters in onDestroy. This pairing assumes the view is built only once per fragment instance. When the view is torn down and rebuilt while the fragment lives on, the register call runs again on an object that is already subscribed. EventBus rejects that. I want to keep registration after the view exists, since both handlers touch mNoLoginLayout. So I'll guard it with isRegistered, and the one registration then lasts until onDestroy. Moving registration into onCreate would break that view dependency, so I'm not doing it.

The collection fetch goes through AnimationRepo.getBangDataApi().getBangUserCollectionByType on a new thread and delivers on the main thread, but nothing keeps hold of the subscription. onDestroy already clears mMainHandler, so a delayed fetch that hasn't started is dropped. A fetch that is already running is not, and its Subscriber can still fire into a destroyed fragment. I'll store the Subscription in a field and unsubscribe it in onDestroy, next to the handler cleanup. AnimeListFragment is getting a similar treatment with a CompositeSubscription tied to its view. Here a single field is enough, because there is only one request.

clearFrags removes the child fragments tagged FRAG_TAG_USER and FRAG_TAG_NOTHING, each with a plain commit. When logout arrives while the dashboard is stopped, commit throws because state was already saved. The catch only logs the error, so the children stay and the page keeps showing the old user's content. These removals are pure cleanup, and losing them on restore is harmless. So commitAllowingStateLoss is the right fit, and it's better than postponing the clear until the fragment resumes. The javadoc should say this.

The mLoadingAnimeData guard at the top of the fetch method probably never gets set to true before the request goes out, so overlapping fetches can still start. I'll set it right before subscribing. onError must reset it, or one failed request locks out every later fetch. I still need to check that the success path clears it too. The guard is only checked and set on the main thread, so a plain boolean is enough.

The test should rebuild the page's view before logging in and still see the collection, which shows the double registration no longer crashes. It should also add a fresh UserAnimeCollectionFrag to a bare host and post a login message. Then it removes the fragment before the reply comes back and lets the main looper run, with no crash expected. Finally it should pause and stop the dashboard, log out, and check that the page's child fragment manager ends up empty.